When the image loader has no fragment and falls back to the view, it gets its request-manager retriever through an unclearly named helper in the Glide package. It should use Glide's public API, so the path is readable and stays working with the library's normal entry points.

In GlideImageLoader, the fragment branch already calls Glide.with(fragment). The view branch instead builds its FragmentRetriever through com.bumptech.glide.b_2.b(view.getContext()). That name is unclear and says nothing about what it returns, and it ties this code to a helper outside Glide's public surface. I want the same object built from pieces I can name: Glide.get(context) returns the singleton, and getRequestManagerRetriever() gives what FragmentRetriever wraps. That means importing Glide and calling new FragmentRetriever with that retriever. It matches how the fragment branch reaches Glide, and I keep the fully qualified reference there as it is.

The main-thread check and the code after it stay as they are. I still need to confirm that FragmentRetriever has a public constructor taking the retriever, and whether b_2.b did anything beyond wrapping it, such as caching an instance. If it cached, creating a new wrapper on every call could change behaviour. A test should load into a view with no fragment, on the main thread and off it, and check that a request manager comes back and the image loads.